The checks for the Carbon app variant and for night mode are written as function calls, NApp.isCarbon() and NApp.isNightMode(), in every screen, dialog and adapter that tints its views. In Kotlin these read oddly for what are plain yes/no facts about the app. They should be read as properties, NApp.isCarbon and NApp.isNightMode, with every caller updated and tinting behaving exactly as it does today.

In this settings fragment the Carbon check drives three things. It picks carbon_blue or accent as the radio button tint in tintRadioButtons. It shows or hides sectionSpeech, both on setup and when views reload from settings. It picks carbon_blue or button_color2 for buttonAddDefault. Many other places make the same call: SaplDialog, HelpAdapter, ReportsFragment, ReportTiresFragment (which passes the value into ReportTiresAdapter), ReportsConfigFragment, ReportPointsConfigFragment, AboutFragment and SyncFragment. SyncFragment also calls isNightMode(). Once NApp exposes these as properties, any call that keeps the parentheses stops compiling, so every site has to move together. I have to search the whole project, not only the places I already know about. The comment in AboutFragment that names NApp.isCarbon() needs updating as well.

I want a property and not a cached value taken once at startup. Night mode can probably change while the app runs, so isNightMode should be worked out each time it is read, as the function is now. isCarbon should return the same per-build answer it returns today. If any Java code calls these, it still needs a look, though the getter name it sees will stay the same. Nothing here should change behaviour. The checks are that the project builds, and that each variant still shows the same tints and the same sectionSpeech visibility in both light and night mode.